The match list adapter no longer fits the rest of the app. It overrides methods with unclear short names (d, g, h) and uses a holder type called RecyclerView.a0_2. It also imports match, championship, list-item and event types from packages the other adapters no longer use, and loads championship logos through a separate image loader. The result is that match rows, championship headers and the tap-to-open-live behaviour cannot be relied on. The adapter should line up with the standard RecyclerView adapter callbacks and the shared model and item types, the way the other list adapters now do.

At present MatchListAdapter returns view type 1 for a Match and 2 for a Championship, and otherwise defers to the base adapter. For a championship it loads the logo into the thumbnail through ImageLoader. When a match row is tapped, it opens the live activity for the first entry in the match's liveEvents. All of this hangs off overrides named d, g and h and a holder type RecyclerView.a0_2. Those names are unclear, and they probably no longer match anything on BaseItemAdapter. The neighbouring adapters, RadioRowAdapter and CommentaryAdapter, are moving to getItemViewType, onBindViewHolder and onCreateViewHolder. They also take ListItem from items and Match from model. This adapter should do the same, or it will neither compile against the base class nor be called by RecyclerView.

The fix is to override the real framework callbacks and read the holder's root through itemView instead of a. The imports move to model.Championship, model.Match, model.EventInfo, items.ListItem and items.HeaderItem3. I could add bridge methods that forward the old names to the new ones, but that would keep two vocabularies alive while every other adapter drops the old one. Image loading goes through Picasso.with(context).load(...).into(..., null), matching RadioRowAdapter, so there is one image path in the app instead of two.

The data types change shape with the move. The events list on Match is now events, not liveEvents, and the championship image is thumb, not logo. I still need to confirm both fields exist on the model classes with those types. The null check carries over to thumb, so a championship without an image still leaves the thumbnail view as it is. The click path still guards on events.size() > 0. Whether events can ever be null still needs a look. The onCreateViewHolder switch body stays as it is, but it should be checked against the new holder type.

A test should pin down the view types: 1 for a Match, 2 for a Championship, and the base type for anything else. It should check that binding a championship with a thumb requests that URL. It should also check that tapping a match with events starts the live activity for the first event, and that a match with no events does nothing.